The home screen has three faults that the tests should catch. Until the playback service connects, pressing play, the screen turning off or on, or leaving the screen can crash the app. Once the keyguard is turned off for a playing song, it never comes back, even after playback has stopped and the screen goes off again. Replaying a stream from the recent list drops its port, so an address like a radio on port 8000 no longer plays. I want all three fixed and covered by the home tests so they don't come back.

Today MainActivity assumes mService is always there. The play button calls mService.isPlaying(). onStop calls mService.removeCallback(this) and onDestroy calls mService.stop(true), both without a check. The screen-off and screen-on branches of the receiver also ask mService.isPlaying(), and the recent-list handler calls mService.load. Before the service has bound, mService is null, so any of these paths throws. The activity needs a null check at each of them. In the recent-list handler the check goes only around the load call.

For the keyguard, the screen-on branch creates a fresh local KeyguardLock each time, probably to disable it. Nothing ever holds on to it, so nothing turns the keyguard back on. I'll keep one lock in a field of the activity and create it only once. The screen-off branch already starts LockScreenActivity when a song is playing. When nothing is playing it should now re-enable the keyguard, and onDestroy should re-enable it as well. Re-enabling on screen-off fits better than re-enabling on pause, because the receiver is already where the screen state is handled, and it matches how the test drives the scenario.

The stream rebuild joins scheme, "://", getHost() and getPath(). That drops the port, and any userinfo, while it strips the query. Using getEncodedAuthority() and getEncodedPath() keeps host and port together, and keeps the path as it was encoded, so escaped characters aren't decoded into a different URL.

In this test file I'll extend three things. In the recent-row test, the stream gets the address http://radio.example:8000/live.mp3?token=secret. The expected queue location becomes the same URL without the query and with :8000 kept, and the type 6 check stays. The keyguard test gets a second half and a name that says the keyguard lasts only until playback ends. After the existing check that the lock is disabled, it pauses playback, sends ACTION_SCREEN_OFF, settles, and asserts the lock is enabled again. It reads the state through shadowOf(keyguard.newKeyguardLock("check")), as the first half already does. That probably relies on the Robolectric shadow sharing enabled state across locks, so it's worth confirming the assert fails before the fix.

The new test needs the service never to connect. I'll use shadowOf(host.app).declareComponentUnbindable for PlaybackService and build MainActivity through an ActivityController instead of host.start, which probably waits for the service. Then it clicks main_playerOrPause, sends screen off and on, and settles. It asserts that no activity was started, which means LockScreenActivity did not open. Then it pauses, stops and destroys the activity and asserts that playback is not playing. The last assertion is that no receiver remains for ACTION_SCREEN_ON. That shows onDestroy ran all the way past the old crash point to wherever the receiver is unregistered, which still needs a look. That requires the new imports: assertNull, ComponentName and PlaybackService.

The edge cases are the order of events without a service: a click, then both screen broadcasts, then teardown. The keyguard field must also stay null when nothing ever played, so re-enabling is skipped there. Other suites change alongside this one, for example the update download and CUE parsing tests, but they are independent of this file.